The map views and pages currently work with a scattered set of local map wrapper types instead of the Google Maps SDK types they actually drive. MapLocationDisplayView is one of them: it takes a map handle, wrapper marker and listener types, and a camera helper from a separate utils package. Other map screens refer to the same ideas through different names. This makes the code hard to follow and keeps these screens apart from the Maps API they really use. The views should talk directly to the standard Google map, marker and listener types, with behaviour unchanged.

Today MapLocationDisplayView takes a MapHandle in updateLocation, in setOnMapClickListenerToStartDirections and in both onMapReady callbacks it registers with mapHelper.whenMapReady. It builds camera moves through MapUtils.cameraFor and registers MapHandle.OnMapClickListener and MapHandle.OnMarkerClickListener, the latter receiving a MapMarker. The class already imports Google's LatLng and MarkerOptions, so it mixes the wrapper layer with the real SDK model classes. Other map screens name the same concepts differently: MapHandle here, PermissionCallback and r1.MapMarker elsewhere. That is the real problem. Nobody can tell which type is which without chasing imports.

What I want is one vocabulary. GoogleMap replaces MapHandle, Marker replaces MapMarker, and the nested listener interfaces become GoogleMap.OnMapClickListener and GoogleMap.OnMarkerClickListener. For the camera move I'll call CameraHelper.centerOn(lat, lng) from app.ui.dialog, next to UiHelper, and drop MapUtils.cameraFor. MapLocationSelectionView gets the identical swap, so the two views stay consistent. I could wrap GoogleMap behind a new interface instead, but the callers already lean on SDK types like MarkerOptions and LatLng, and a fresh wrapper would just recreate the naming drift. I prefer to keep the types plain.

The type of MapHelper.MapReadyCallback.onMapReady is what ties this together. The anonymous callbacks in both views and in LocationsPage override it, so MapHelper's callback signature has to pass a GoogleMap, or these overrides won't compile. The same goes for the abstract onMapReady that CampusMapPage overrides. I need to check that MapHelper itself is moved over in the same change. CampusMapPage also has to switch its marker icons to BitmapDescriptor from BitmapDescriptorFactory and its marker maps to Marker. LocationsPage needs ensureLocationThen, populateMap and hideLocationPrompt retyped as well. Anything else that imports the old wrapper packages needs a sweep before I'm done.

Behaviour must stay exactly the same. In updateLocation, a null lat or lng, or exactly (0,0), still hides the map. Otherwise the map is cleared before the camera moves, so only one marker shows. setOnMapClickListenerToStartDirections still returns early on a null map. The marker click listener still returns true, so the tap is consumed and the runnable alone opens directions. The map view is still set INVISIBLE on first ready and only shown once a location arrives. I have to confirm that CameraHelper.centerOn yields the same zoom and target that MapUtils.cameraFor did. If the zoom level differs, the screens would visibly change.

For tests, I'd pin down the hide rule: null latitude, null longitude and the (0,0) pair all hide the map, while a real coordinate shows it with one marker at that position. I'd also cover the early return on a null map, and that a map tap and a marker tap each start directions once, with the marker handler returning true. A small check that centerOn matches the previous camera target and zoom would guard against quiet visual regressions. Beyond that, a full compile of every MapHelper subclass and callback user is the main safeguard.